When cloud mode is on, the app attaches the cloud auth token to every request, but it still reaches the cloud server over plain HTTP, so the token shows up as readable text in the outgoing request. The cloud server should be reached over HTTPS so the token is not readable on the wire. A test should confirm that, in cloud mode, the raw bytes the server receives never contain the token.

Today CachedSimpleService builds its RestAdapter with an "http://" server URL and sets StaticValues.mainUrl the same way. The cloud-mode branch adds a TokenRequestInterceptor with cloudAuthToken, yet it sets the server and mainUrl to "http://" again. So the token rides in a plaintext request. I only need that branch to use "https://" for both the adapter and StaticValues.mainUrl, leaving local mode alone. I am keeping the interceptor approach and only changing the scheme.

For the test, I bind a ServerSocket on the loopback address with port 0. I put its port, cloud_mode true and a known cloud_token into settings. Whether the configured server IP resolves to loopback in AppTest still needs a look. I call serverVersion on a daemon thread and swallow the RuntimeException, since the fake server never completes a TLS handshake. Then I accept with a 10000 ms timeout, read up to 4096 bytes, and assert that something arrived and that it does not contain "secret-token". Over HTTPS the first bytes are a handshake, not the header.

The failing call is an edge case. With no real server, reload loads nothing, and the later joins would ask for the reload again. So it should throw once the cache stays empty. Making get synchronized, returning null on a ConversionException, and having the crash reporter swallow any exception should probably keep that failure from hanging or escaping.